The navigation code reads the session generation through a private helper named as if it returned a time in milliseconds. The value is really a generation counter used to key and recreate the delivery, orders, orders deep-link and pickup request screens. Anyone reading these destinations can wrongly assume a timestamp is involved, which makes the recreate-on-generation-change behaviour harder to follow and easier to break. Please give the helper a name that says it returns the generation, and update every place in this file that uses it. Behaviour must not change.

Today `millisValue(state: State<Long>)` just returns `state.value`. Its callers all pass `sessionGeneration`. `deliveryDestination`, `myOrdersDestination` and `myOrdersDeepLinkDestination` use it inside `key(...)`, so each screen is rebuilt when the generation changes. `deliveryDestination` also passes it as `nowMillis`, and `pickupRequestDestination` passes it as `sessionGeneration`. Nothing in those uses treats the value as a clock reading. The "millis" in the name probably came from the `nowMillis` parameter, and it makes the keys look time-based rather than generation-based.

I will rename the helper to `generationValue` and leave its body alone, so the change is purely a name change. The file already has `currentGeneration`, which has the same body, and pointing every call at it would be the obvious alternative. I am not doing that here. The existing doc comment describes the helper as read the same way as `currentGeneration`, and merging the two is a separate decision from fixing a misleading name. The `nowMillis` argument in `deliveryDestination` will now be passed `generationValue(sessionGeneration)`, which states plainly what it receives. Whether that parameter should get a real time instead is a question for another change. The nearby comment about `nowMillis` coming from the same generation as the key still holds.

The helper is private, so the call sites that need updating should all be in this file. There are three `key(...)` blocks, the `nowMillis` argument and the pickup `sessionGeneration` argument. I will still search the file for any other `millisValue` caller so the rename compiles cleanly. Behaviour stays the same, so tests only need to confirm what already holds. Changing the generation should recreate the delivery and orders screens and pass the new value through. Leaving it unchanged should keep the existing screen state.